After editing an existing coworker or master and returning to the list, the screen keeps showing the old details even though the data was updated. The edited entry should show its new values right away, so users can trust that their changes were saved.

Right now `addOrReplaceCoworker` reads "coworkerInfo" from the current back stack entry's saved state and looks for a list item with the same id. When it finds one, it mutates that item's fields in place (`firstName`, `lastName`, `enFirstName` and so on). Otherwise it appends a new item. The in-place mutation is probably the problem. A `SnapshotStateList` only notices when its slots are set or the list structure changes. Assigning plain properties on an element it already holds is invisible to it, so nothing recomposes.

I could make the model's fields observable state, but that means reworking the domain model. The smaller fix is to assign `this[it] = this[it].copy().apply { … }`, which lets the list record a real replacement. The copy is shallow, and anything else still holding the old reference will keep the stale values, so that needs a look. The "append" and "no entry" paths stay as they are. `addOrReplaceMaster` has the same pattern and gets the same change, and both doc comments should describe it. A test should edit a stored entry, come back to the list, and check that the new name is displayed.